Switching scenes is not safe while a frame is in progress. When the run loop is handed a new scene while the current scene's update is still running, the old scene can be stopped in the middle of that update, and the new scene can receive updates before it has been started. A scene switch should let the frame under way finish, then stop the old scene, then start the new one before its first update.

Separately, a loading view whose layout has no "bar" element should still show progress and close cleanly at 100% instead of failing.

The run loop probably drives frames on its own thread while setScene is called from elsewhere, so nothing orders the switch against the frame in flight. A scene that is slow to update makes this visible. I want a test scene whose update sleeps 100 ms and records three things: whether stop arrived while update was running, whether any update came before start2, and whether stop was called at all. The test sets a first scene, waits until it is mid-update, switches to a second one, and waits until the second is updating. It then asserts that the first scene was stopped, but not during an update, and that the second scene never updated before being started. Waiting on observed flags through Emu.waitFor rather than fixed sleeps keeps the test from depending on timing. The test ends with Emu.reopenMainMenu so later tests start from the usual state. The actual fix in RunLoop, whether a lock around the frame or a pending scene picked up between frames, still needs a careful look at how the loop thread and setScene share state.

For the loading view, MainMidlet reads loadingBar.width right after layout, and that fails when no bar is found. I will guard that read. drawProgress also has to cope with a null bar, and I still need to check how it uses loadingBar and loadingBarWidth. The test hides the bar by renaming its name2 to "other", restores it in a finally block, and calls drawProgress at 50 and at 100. It expects loadingBar to stay null and loadingView to be cleared once progress reaches 100.

While touching resource loading I am fixing two related gaps in ResourceLoader. readBytes reads only once into a buffer sized from available(), which can return a short read, so it should read until the buffer is full. loadImage never closes the stream it opens, so it should close it once the image is created.